The journey fragment binding refers to the data binding base class, the binding component and every inherited helper by single letters such as m, d, b, a, h, c and e. Some letters stand for several unrelated things, so the code is hard to read and review. It also does not line up with the public names used by the data binding library. I want this binding, like the other generated bindings in the package, to use the library's descriptive names throughout. Inflation, slot layout, title-bar propagation and dirty-flag handling must behave exactly as they do now.

Today the class extends m and takes a d as its binding component. It keeps a static b(5) describing five slots: root at 0, the title-bar include at 1, and three id-mapped views at 2 to 4. The static block registers the include through a(...). The constructor calls a(...) again to map the slots, casts each entry, then calls b(layoutTitlebar), a(root) and h(). The overrides are b(), c() and h(). The first clears the flags under the lock and runs a(layoutTitlebar) outside it. The second reports pending work if its own flags or the child's c() are set. The third sets the flags to 2, calls the child's h() and then e().

The trouble is that the names say nothing about their roles, and several are overloaded. a is used to set includes, to map bindings, to set the root tag and to execute a child. b is at once the includes type, the execute override and the call that registers a contained binding. Without knowing the library well, no reader can tell these apart. I map each one by what it does: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and executeBindingsOn.

I could keep the letters and add comments or thin wrapper methods. That doesn't work, because executeBindings, hasPendingBindings and invalidateAll are overrides and have to match the superclass names exactly. Wrappers would also leave two vocabularies side by side. Renaming in place is the only consistent option. The doc comment that mentions a(...) also needs to say mapBindings(...) so it stays accurate.

Behaviour must not move at all. The slot count stays 5 in both the IncludedLayouts constructor and the mapBindings call. The include stays in slot 1 and the id slots stay at 2, 3 and 4. The super call keeps 1 as its third argument, and invalidateAll still writes 2 into mDirtyFlags before invalidating the child and requesting a rebind. The bind method keeps its exact tag check against "layout/fragment_journey_0". The local that executeBindings reads from the flags stays unused; I am not touching logic here.

This binding calls invalidateAll and hasPendingBindings on LayoutTitlebarBinding. That class therefore has to expose the same descriptive names, or this file stops compiling. I still need to check that it is renamed in the same pass, along with anything else that calls these bindings through the old letters, such as the generated mapper or fragment code that invokes bind. The other bindings in the package follow the same mapping, so all of them should be done together and any caller left on a single-letter name is caught at compile time.

A test should inflate the layout with a correctly tagged root and check that llJourneyIndicator, pagerStrip, rootLayout and layoutTitlebar are non-null and of the expected types. Right after construction, hasPendingBindings should be true. Invalidating the binding should also mark the title bar as pending, and a dirty title bar alone should make the parent report pending work. Finally, calling bind with a view carrying any other tag, or a null tag, should still throw.